The helper behind every selection-border fade in the image, transition, foreground, firework, effect, interact, color, label, layout, text and sticker panels has the opaque name `O`. Call sites say nothing about what they do. The helper needs a name that states it runs the select alpha animation, so bind code reads plainly.

Every adapter that draws a selection border calls `c_2.O(view, state, animate)`. In this adapter the selected item passes 0 along with `mIsNeedShowAnim`, and the just-deselected item passes 1 along with `mIsNeedFadeAnim`. Those pairs and the nearby comments suggest a show/fade alpha animation on the border view, but the name `O` says none of that. Anyone reading a bind method has to open the helper to understand it. I rename the method itself rather than wrapping it, because a wrapper would leave two names for one behavior. Some callers pass `View.VISIBLE` rather than 0 as the second argument. I probably leave that as it is and keep the argument values unchanged, since this is a pure rename.

Every call site has to move together, whether it imports `c_2` or writes out `com.bumptech.glide.c_2`. That covers the select views, the panel adapters and the sticker panel, so any remaining reference to `O` breaks the build. I still need to check whether anything else on `c_2` is called `O` through reflection or keep rules. No behavior changes, so a compile plus the existing selection-animation behavior is enough to pin this down.